Network models report their replies through a confusing mix of listener types, and the same result listener is also used for dialog results. I want one shared listener type for all model network replies, starting with the account-destroy model, so callers stop juggling near-identical interfaces.

DestroyAccountModel implements HttpClient.RequestCallback. It holds a public HttpClient netClient and a public ResultListener listener, and its constructor sets both once. The trouble is that ResultListener does two jobs. It is how models hand back network replies, and HomeActivity also uses it for red-packet dialog callbacks through onResult(int gold, String rmb). Other models each have their own flavour: WechatBindListener, StringResultListener, and a RequestCallback that MainPresenter implements. I am moving dialog results onto a dialog-specific listener and putting the network models on one shared response type. That is cleaner than adding methods to ResultListener, which would only tangle the two roles further.

For this model, only the field type, the constructor parameter and the import change. Construction order and HttpClient setup stay the same. I still need to check two things. Every method the model calls on listener must exist on the new interface with the same signature. Every caller that builds a DestroyAccountModel must now pass the new type, GuideActivity-style implementers included. A test should confirm the project compiles and that destroy-account success and error replies still reach the caller's listener.